When a call ends on our side and the remote party's re-INVITE (for hold or resume) crosses our BYE, the softphone treats it as a brand-new incoming call. It should reject that in-dialog INVITE as an unknown call, so no phantom call appears.

In the request handler, an INVITE with no matching leg always starts a new incoming Leg with the request's callId. That is fine for an initial INVITE, but a re-INVITE belongs to an existing dialog. If we have just hung up and dropped the leg, a hold or resume re-INVITE that was already in flight finds no leg. It then looks like a fresh call, and the user may see it ring again. RFC 3261, 12.2.2, says a request with a To tag that matches no dialog should get 481 Call/Transaction Does Not Exist.

So I check the ToHeader tag. If it is non-null and there is no leg, I reply CALL_OR_TRANSACTION_DOES_NOT_EXIST through the existing respond helper on the server transaction. That transaction is already created for any non-ACK request. Initial INVITEs have no To tag and still take the new-leg path. A test should send a tagged INVITE with an unknown Call-ID and expect a 481 with no new call created. An untagged INVITE should still ring.